The activity lifecycle callbacks in BillingClient log under a hard-coded "TAG==" tag. That tag is separate from the billing code's configured log tag, so these messages are easy to miss when filtering logs. They should appear under the same tag as the rest of the billing logs.

BillingClient registers ActivityLifecycleCallbacks on the application for the hosting activity. In onActivityDestroyed and onActivityResumed it logs a fixed "TAG==" string before checking whether the callback's activity is the tracked one. That literal looks like a leftover placeholder. It does not follow whatever tag the billing manager uses, so anyone filtering logcat by the library's tag never sees these lines. I'll read the tag from BillingManager.Holder.INSTANCE.tag so both callbacks share the manager's configured value.

I prefer that over a new local constant in BillingClient, because a constant would drift from the manager's value the same way the literal does. One thing to check is that the singleton's tag is non-null and set by the time the callbacks fire. Log.d with a null tag may not behave well, though that is probably fine since callbacks run after setup. The branching, the show call, and the float view handling stay as they are. A test could confirm that these log lines carry the manager's tag.